The check-change handler for notification, category and organization toggles calls library APIs through short, meaningless names: a subject's `d()`, `Intrinsics.e(...)` and `AndroidSchedulers.b()`. A reader cannot tell what these calls do without opening the library. The handler should call the same APIs by their documented names: reading a subject's current value, checking that a parameter is not null, and the main-thread scheduler. The same cleanup applies across related handlers, loaders and fragments, so the code is easier to review and maintain. Behaviour should not change.

In `NotificationCheckHandler`, the category branches read the current tag set with `presenter.selectedTags.d()`. They add or remove the item title and then push the same set back through `onNext`, which is what notifies observers. The organization branch guards `shareViewHolder` with `Intrinsics.e(shareViewHolder, "this$0")`. The subscription branch zips the two repository updates and observes on `AndroidSchedulers.b()`. Each of these is an opaque alias for a well-known call: `getValue()`, `checkNotNullParameter`, and `mainThread()`. The nearby comments do not talk in those terms.

I am doing a straight rename at each call site rather than adding local helpers or wrappers. Helpers would only add another layer of indirection, and the goal is to read like ordinary RxJava and Kotlin-runtime code. The edits keep the same receivers, arguments and order, so behaviour should be identical. The set is still changed in place and re-emitted. The null check still runs before the item is used. Results still arrive on the main thread. One existing assumption remains: `getValue()` returns a non-null set. That deserves a look if the subject can ever start empty, but nothing here alters it. The comment above the zip still names `AndroidSchedulers.b()` and probably wants updating to match.

The same renames are needed in sibling code that uses these calls. That includes `CheckedChangeHandler`, `DeferredCallable`, `UpsellLoader` and `InviteGroupFragment`, which also use `Input.b`, `Utils.a`, `Schedulers.c()` and `Schedulers.b`. Other files probably need the same treatment. A test should pin down three things. Checking a category adds its title to `selectedTags` and unchecking removes it, with one emission each time. A null `shareViewHolder` still fails fast. The subscription update delivers its result on the main thread.